The project-name focus handler on the export screen is coupled to internal helpers. It calls a getter-style trimming function and builds its rename callback from a generated anonymous class name. Rewire it onto the cleaner helper and activity-provided callback so it survives refactors, and keep the rename behaviour unchanged.

Right now, when the project name field loses focus, ProjectNameFocusListener reads the field through HelpersKt.getTrimmedText and checks it against the project. It then sends a PATCH through FirestarterK. The callback for that request comes from constructing ExportActivity$onCreateView$5$1 directly with the activity and the trimmed text. Because the listener depends on that synthetic-looking class name, any restructuring of the activity breaks it. The trimming helper is also being renamed to trimmedText across the other listeners, so this call site has to follow.

I'll switch the call to HelpersKt.trimmedText. I'll get the callback by calling exportActivity.renamed(trimmedText), which returns a Function1. That keeps the comment's guarantee intact: the callback captures the name that was sent, not whatever the field holds later. The other FirestarterK arguments stay the same, including MethodType.PATCH, the baseUrl and 4016. I'll also check that renamed behaves the same way the old class did. A test should pin down that only the trimmed value reaches both the request and the callback.